The view binding classes across several modules, including the guide-and-phone-login fragment binding, refer to resource identifiers through names like `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id` form. That spelling is unclear, it does not match ordinary Java source, and it may not resolve reliably against the generated `R` classes. The bindings should refer to layouts and view ids in the conventional way, so they build cleanly and read like ordinary Android code. Behaviour must not change.

This binding inflates `fragment_guide_and_phone_login` detached, adds the root to the parent only when `attachToParent` is true, and then looks up the banner, banner layout, guide layout, empty view, indicator list and the interactive layout include inside a labelled `missingId` block. Every reference goes through `R$layout` and `R$id`, which the file imports as if they were top-level classes in `com.qualatec.im.login`. Nested resource classes are normally reached as `R.layout` and `R.id` through a single import of `R`. The dollar-sign form is unclear, and I should not rely on the compiler accepting it.

The fix is to import `com.qualatec.im.login.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I am not adding per-class imports such as importing `R.id` directly. Going through `R` keeps every call site self-describing and matches how the other binding classes will look. The rest of this file does not change: the lookup order, the `id` tracking variable that reports the first absent view, and the attach logic all stay as they are. So the missing-view reporting behaves exactly as before.

The same mechanical edit has to happen in every binding that uses this form, each importing the `R` of its own package: contacts, conversation, conversation.restructure, meetingkit, ultracalendar, ultrameeting and common.business. I need to keep each module's package, because taking `R` from the wrong module would still compile wherever a matching resource name exists, but it would point at the wrong identifier. A search for any remaining `R$` references in the project is still needed. For testing, the modules must compile, and inflating and binding each layout should find every view. Binding a layout that lacks one of the ids should still report the first missing one in lookup order.